The payment card click listener still imports LayoutErrorBoxBinding and LayoutPaymentCardBinding from a bare `databinding` package. The rest of the payment card code has moved to the `app.databinding` bindings, so this file no longer lines up with its callers. It should use the same bindings as everything around it, so the module compiles and the error container type agrees.

Right now PaymentCardClickListener is built with a LayoutPaymentCardBinding and a LayoutErrorBoxBinding, and both come from a plain `databinding` package. Around it, BasePaymentCardFragment, CardBackgroundSetter, SecondaryCardBackgroundSetter and CardDetailsObserver are being switched to app.databinding.LayoutPaymentCardBinding. The fragment also passes a ToggleRowBinding around as billAddressErrorContainer. So the listener's parameter types have to change to match, or the listener can't be constructed with what the fragment holds.

I'll change the imports to app.databinding.LayoutPaymentCardBinding and app.databinding.ToggleRowBinding, and retype layoutErrorBox to ToggleRowBinding. I'll keep the property name so the body barely moves. What still needs a look is the listener body. Any field it reads from layoutErrorBox has to exist on ToggleRowBinding. Any direct checkbox access on layoutPaymentCard probably needs to go through sectionPaymentOptions, since the fragment now reaches the checkboxes that way. The place that constructs this listener also needs checking. A test should click through the listener and confirm that the error row toggles and the scroll happens on the new bindings.